In the contribute style 4 "all" fragment, the local variables that hold request URLs in getSortList and loadTab are named TEMPLATE_URL. That is constant-style uppercase, and the name wrongly suggests a shared template URL. Readers can take these for class constants or assume both methods hit the same endpoint. They should read as ordinary locals named for what they hold, with no change in behaviour.

Both getSortList and loadTab build a local from ConfigureUtils.getUrl(api_data, …). One uses the key "contribute_top_module" and the other "contribute_column". Each passes that local to mDataRequestUtil.request. In loadTab the same local, declared final because the anonymous listener captures it, is also the cache key in Util.save(fdb, DBListBean.class, response, …). Both locals are called TEMPLATE_URL. Java convention keeps uppercase for static final constants, so the name misleads. "Template" also says nothing true about either endpoint. I'm renaming both to a plain lowercase url. Names specific to each endpoint would be another option, but each method holds only one URL, so url is clear enough and keeps the two methods alike.

The one place that needs care is inside loadTab's anonymous listener. The Util.save call must refer to the renamed variable, or the code won't compile. The final modifier has to stay so the capture is legal. Because the value is unchanged, the cache is still keyed by the same request URL. Nothing else in the lines I'm touching refers to these names, so behaviour stays the same. This goes with the neighbouring naming cleanups in the style 4 and style 6 edit activities. A compile and a quick smoke test of the tab loading and the top module loading are enough; no new test is needed.